Prefix and suffix LIKE queries don't work. whereLikeLeft and whereLikeRight behave exactly like whereLike because the query type always wraps the value in % on both sides. Users need "starts with" and "ends with" matching on text columns to return the right rows.

In the fuzzy-query branch of NbQueryType, the value is asserted to be a String. Any leading or trailing % is stripped with StrUtil.removePrefix and StrUtil.removeSuffix, and then "%" is concatenated on both ends. Whatever one-sided pattern a caller builds, such as "a%" for a prefix match or "%d" for a suffix match, comes out as "%a%" or "%d%". So whereLikeRight and whereLikeLeft, which probably build those patterns before reaching here, collapse into a plain contains match.

The fix is to respect a caller-supplied %. If the value neither starts nor ends with %, I wrap both sides as before, so whereLike("n") still becomes "%n%". If either end already has %, I pass the value through unchanged. A side effect is that a caller who writes "%x%" explicitly no longer gets it normalised, but the result is the same pattern anyway. For tests, alongside the existing whereLike case I'll add whereLikeRight("user_name", "a"), which should return only ann, and whereLikeLeft("user_name", "d"), which should return only cid.